Our Robolectric journey tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a dialog that has gone away. So a test can pass while the screen is actually broken. A missing view only surfaces as a bare NullPointerException. Every simulated tap in the wallet, loan, due-report and loader tests should act like a real press: it should fail with a clear message when the view cannot be tapped, and otherwise behave as today.

Today each test finds a view and calls performClick() on it. Examples are btnContinueWithOTP in passOtp, cvWithdrawRequest in withdrawRequestForm, llRequestListItem and btnCancelRequest on a withdrawal row, the bKash and bank buttons, and tvSuccessOkay on the latest dialog. performClick() goes straight to the OnClickListener. It does not look at visibility, enabled state, clickability or whether the view is attached to a window. The withdrawal-cancel test shows why that matters. It taps the row to reveal btnCancelRequest and then clicks that button. If revealing the button stopped working, performClick() would still run the cancel listener, and the test would go on to assert the PUT and the toast as if nothing were wrong.

The root cause is that the tests model "a user presses this" with a call that lacks the user's limits. The same pattern runs through LoaderActivityTest, LoanHomeTest, DueReportJobsTest and TermLoanApplyTest, not only this file. So the fix belongs in one shared place and not in per-test assertions. AppHost already gathers the journey helpers: launch, nextStarted, waitUntil, nextScreen, visibleTexts. A single tap helper there is the natural home. My plan is for it to reject a null view, a view that is not shown, a disabled one, or one that is not clickable, each with a message naming the problem. Only after that does it perform the click.

I could instead put explicit isShown()/isEnabled() assertions before each performClick(). That doubles every interaction line and is easy to forget in new tests. Sending synthetic MotionEvents through dispatchTouchEvent is closer to a real touch, but it is fragile under Robolectric layout: views inside dialogs and RecyclerView rows may have zero size or unmeasured bounds. A helper that checks the user-visible preconditions and then clicks gives most of the value without that fragility.

Some edge cases need care. Views come from many sources: activity content, ShadowDialog.getLatestDialog(), a DialogFragment's requireView(), RecyclerView children via Jobs.row or LoanTrip.row, and a DatePickerDialog's positive button from getButton. The visibility check has to work for all of these, which is probably why isShown() (the whole ancestor chain visible) fits better than getVisibility() on the view alone. The result of findViewById must go straight into the helper, so that a missing id gives a readable failure and not an NPE later. The existing Jobs.pause() calls and waitUntil checks stay where they are. tap should not silently add looper idling that changes ordering, so pickDate keeps its explicit idle after the positive button.

Every click site across the journey tests needs the same one-line conversion. That covers this file's OTP, withdraw form, bank info and review screens, the loader renew dialog, the loan disclosure and top-up dialogs, the due-report PDF and date-picker flows, the account selection, and the term-loan calculator and apply dialogs. Nothing else in the test bodies should change. Every assertion on sent requests, toasts, next screens and error text stays as is.

After the switch, every converted test should pass unchanged. Each tap site then also proves that the control is visible and enabled when pressed. For the helper itself, I want a small check that a GONE or disabled view makes tap fail with a clear message while a normal view still fires its listener. That would stop later changes to the helper from quietly going back to the old, always-works behaviour.